The download queue talks to the HTTP library through types and methods with unclear single-letter names (`ac`, `ah`, `a`, `b`), not the library's documented client, request and callback API. That makes the code hard to read and review, and hard to build against the real library. Downloads should use the library's public API and keep their current behaviour, including resuming with a byte range.

Right now `DownloadQueue` takes the next URL and file off the pending lists and builds a request with `ah.a_2().a(url)`. When resuming, it adds a Range header of "bytes=" plus `downloadedBytes` plus "-" through `b(...)`. It then builds with `a()`, bumps `attemptCount` and enqueues through `httpClient.a(request).a(new DownloadCallback(this))`. Nothing in those names says which is the client, the builder or the call, so I'm mapping each one to the documented OkHttp call: `Request.Builder().url`, `addHeader`, `build`, and `newCall(...).enqueue`. The field type becomes `OkHttpClient`. `addHeader` works here because only one Range header is ever set.

The flow stays the same: Range is still sent only when `resuming`, and `attemptCount` still counts every request. This has to move together with the other files. `DownloadCallback` must implement the library's `Callback` with `onFailure`/`onResponse` and check `body()`. `VstoreApp` must create and return an `OkHttpClient` from `getBus()`, which is probably where `httpClient` comes from, though that needs a check. `DownloadWriter`, which receives the response, still needs a look to make sure it accepts the new `Response` type. A test should confirm that a resumed download sends the exact Range value, that a fresh one sends none, and that the callbacks still reach the listener.